The podcast episode screen has fallen out of step with the shared audio, cache, theme, resource-lookup and ad helpers it calls. Many of its calls use member names those helpers no longer offer under that name, so the screen no longer builds alongside its sibling playlist screen. Separately, the episode screen hides its download and share menu entries, even though the podcast list screen now offers offline caching and sharing. The episode screen should build and behave as before against the current helpers, and it should show the download and share entries.

The episode activity is tied to a lot of outside state. It listens for playback state broadcasts and checks that an incoming item is the current track. It binds to the audio service and the cache service through a ServiceBinder and reads the service's playlist, player type, current index and playback state. It resolves toolbar colours through ThemeUtils, looks up an analytics id through ResourceLookup, loads an ad into contentAdLayout, and formats download progress through TimeFormat. Every one of these touches a member of another class by name. Many of those names have changed.

The sibling list screen already shows what the new names look like. Its binders now read serviceRef where they used to read service, playlists are compared with isSamePlaylist, and autoplay is set with setPlayWhenReady. On the episode screen that means serviceReference becomes serviceRef and setAutoStart becomes setPlayWhenReady. It also means currentIndex becomes currentTrackIndex, getState becomes getPlaybackState, the playlist's state field becomes playbackState, and activityClass becomes ownerClassName. Then deleteFile becomes deleteCachedFile, queueCacheLoad becomes switchCacheFile, and item comparison uses matches. The theme, resource and ad helpers move the same way: resolveAttr, resolveStyle and resolveColor, getResourceId and getResourceName, loadBanner, and formatDownloadProgress. isParentReachable now goes through themeHelper.isParentReachable.

I am updating each call site to the current API rather than putting back compatibility aliases in the helpers. The list screen has already moved over, so aliases would leave two names for the same thing, and the two screens would drift apart again. The currentIndex comparison appears in several places: isCurrentTrackPlaying, pausePlayback, the seek bar update, the seek listener and the cache-service connect path. All of them have to change together, or one path will quietly compare against a stale field.

Two of the item checks need more care than a rename. isTemporary becomes isAsset, and isStreamable becomes isLiveStream. These decide whether playback starts directly through a PLAY intent or goes through the cache-and-download path. I still need to look at AudioItem to confirm the new predicates mean the same thing as the old ones. If isAsset is narrower than isTemporary, some tracks would fall through to the download branch. The same goes for isPlayingFromCache, which picks between the PLAYING and STREAMING status text. I also want to check that the new methods still return the values the surrounding conditions expect.

The flag part is simple. downloadEnabled and shareEnabled were both false, so the download entries in both menus and the share action stayed hidden. The list screen now turns on offlineCacheEnabled and shareEnabled, so the episode screen should match and set both of its flags to true. The comment above downloadEnabled still describes the false case correctly, so it can stay. Once downloads are visible, the DELETE handling in both menus becomes reachable. Both menus now call deleteCachedFile, and both still fall back to sending the DELETE intent when the cache service is not bound. The missing null check on audioService.getCurrentItem() in the cached-play branch is worth a second look, since more users can now reach that path.

For tests, I want to cover these points. The screen builds against the current helpers. Download and share entries appear in both the options and context menus. A playback broadcast for a different playlist or track leaves this screen alone, while one for the current track updates it. Seeking changes the service position only when the service's current track index equals this screen's track. Pausing writes the PAUSED cache state only for the current track. A local track goes straight to PLAY, and a downloadable non-live track goes through the cache path.